The category click handler in the wallpaper category home screen casts each list element to CateInfo, but the lists already return that type. These redundant casts add noise and lint warnings. Tidy them up as part of a wider cleanup of unnecessary casts across the activities.

In the item click switch on currIndex, each case fetches an element from albumPageInfo's content, fashion or mood list and casts it to CateInfo before reading getId, getLabels and getName. The explicit casts suggest these getters return a typed List of CateInfo. If so, the cast is a no-op that only clutters the code and triggers redundant-cast warnings. I should confirm the getter signatures before dropping it, because if any of them returns a raw list, removing the cast would break compilation.

Behaviour should not change. The assignments to tag, labels and title stay as they are, and so do the position indexing and the break per case. An index error on a bad position is still possible whether or not the cast is there. The same cleanup belongs in the sibling activities: the themePage lookup, the inflated login popup View, and the AlbumInfoBean fetch. There is nothing new for a test to pin down. A successful compile plus a quick click-through of each tab is enough.